The content detail screen no longer builds against the reworked shared pieces it depends on: the binding fragment base class, the subscription view contract, the guide adapter and its item model, the ad helpers, and the detail view model, whose members were renamed. The launcher screen is now opened as its own activity and no longer through navigation directions. The detail screen should compile again and behave as before. Download, the rewarded top-up, uninstall, favourite, banner and interstitial ads, and the remove-ads entry should keep working, and the screen should open the launcher with the selected content.

Right now the fragment implements the old base class hooks: a `layoutId` property, `bindVariables`, `setupViews` and `observeData`. It also mixes in `RatingPrompt` and fills the old subscription contract through `sizeTextView`, `appOpenAdProvider`, `subscriptionViewModel`, `billingViewModel` and `uninstallMessageRes`. Click handling, banner loading and interstitials go through helpers with unclear names (`k_2.g`, `a_2.B`, `a_2.C`). Navigation uses `findNavController` with `HelperGuideDirections` and `safeNavigateUp`. None of this matches the current base class or `SubscriptionView`, and the view model now exposes `limitedUsageCount`, `downloadRewardAmount`, `requestDownloadContent` and an `onRewardResult` that handles the reward parcel itself.

I'll move onto the new hooks: `getLayoutId()`, `onViewBound` for `setViewModel`, `onViewReady` (calling super first), and `observeViewModel`. For the subscription contract I supply `rootView`, `viewModel2`, `controller`, `reload` and `startRemoveAdsFlow`. The purchase observers are wired through `SubscriptionView.SubscriptionViewBinder.bindObservers(this)` instead of a local `observePurchaseState`. `rootView` becomes `binding?.tvRemoveAds`, so it returns null once the view is gone instead of throwing. `RatingPrompt` goes away, and the lifecycle observer and billing repository now come from `AppRepository`.

For clicks I use the named `setSingleClickListener` extension rather than keeping the unclear helper. The uninstall path moves to `favoriteIcon` with the existing `UninstallClickAction`, which shows the dialog via `fragment.showDialog` and tracks `click_content_uninstall`. The remain-amount control is now `actionButton`, and its label is set through `setText`. The title-text tap that opened the helper guide has no destination any more, so it goes. Closing goes through `goBack()`, and the toolbar no longer hides the keyboard. To open the launcher I start `IntentActivity` hosting `LauncherFragment` with `arg_content` in a bundle. `LauncherFragment` already reads that argument and passes null to its view model when it is missing. I prefer this to inventing new nav directions because the launcher now resolves its view model from arguments through Koin.

Edge cases need some care. `navigateToContent` runs in the interstitial callback and reads `viewModel.content.value` at that moment, so it can put a null into the bundle. The launcher's own handling of a null content is worth a look. `handleMessage` now receives a `String?`. The toast is still skipped when the fragment is detached, but a null message would probably produce an empty toast. I should check whether the view model ever emits null. The guide list gets an explicit `LinearLayoutManager`, so it doesn't depend on the layout declaring one. `handleRefresh` rebinds the content and then runs `OnUnlockAction`, so the refresh also triggers whatever that action does.

Other changes come along with this. `GuideAdapter` now lives under `app.guide`, takes only the activity, and is fed `GuideUiModel` items. The rewarded manager is reached through `rewardedAdManager.value.loadRewardedAd`, and the banner manager call becomes `loadBannerInto`. The free check becomes the `isFree` property. The rewarded dialog now reads `downloadRewardAmount` for the plural or singular message and `viewModel2.showAds` for ad visibility. The uninstall actions switch to `toIdMap()`. Other callers of the old base class hooks probably need the same migration.

Tests should check several behaviours. A tap on `actionButton` requests the rewarded download and tracks `detail_click_remain_amount`. A tap on `favoriteIcon` shows the uninstall confirmation. An emission on `limitedUsageCount` updates the button text. A refresh event rebinds and runs the unlock action. A close event goes back. The launcher intent carries `arg_content` with the current content, including the null case. A free configuration loads the `banner_detail` banner through `loadBanner`.